Creature hit points are stored in fields called swimSpeed and turnSpeed. The getters and the health bar are named the same way. Anyone reading the Kraken, Shark or HUD code has to know that "swim speed" means current health and "turn speed" means maximum health. Health should be named as health everywhere, with gameplay and the on-screen bar left exactly as they are.

Today Creature declares `swimSpeed` and `turnSpeed` and exposes them through `getSwimSpeed()` and `getTurnSpeed()`. In the Kraken constructor, `turnSpeed` is set to 80, 120 or 200 depending on `inBox`, and `swimSpeed` is copied from it. When a collision lands, the damage amount is subtracted from `swimSpeed`. At zero or below it is clamped to zero and the corpse is generated. Neither field seems to drive movement; they are hit points under misleading names, and the comments have to explain that. I'll rename the pair to `health` and `maxHealth` rather than adding new fields next to the old ones. Keeping the speed fields would leave dead, confusing state behind.

The rename must be applied across everything that touches these names. Creature's fields and getters become `getHealth()` and `getMaxHealth()`. Shark's constructor, its death path and its hit handling change too. The Whisker bar now computes health over max health and labels it with the truncated health. The Kraken and Shark comments need rewording. Other callers of the old getters probably exist and still need a look. The shark test should read `getHealth()` and keep checking that one damage point lowers health by exactly one and that damage equal to its starting health kills it.